The camera page's permission callbacks no longer compile. PermissionRequester's callback interface changed: it is now named Callback, the result hook takes untyped lists plus an all-granted flag, and the pre-request hook has a new name. CameraPermissionCallback needs to implement the current interface so that the camera permission tip and preview refresh keep working.

CameraPermissionCallback implements PermissionRequester.PermissionCallback. Its onResult takes ArrayList<String> lists and a shouldShowTip flag, and it hides the permission tip. onRequestNeeded fills in and shows the tip before the request. The requester now exposes Callback, with onPermissionsResult(granted: ArrayList<Any?>, denied: ArrayList<Any?>, allGranted: Boolean) and onRequesting(), so the old overrides no longer match anything. PermissionTipCallback gets the same treatment. I am adapting the signatures instead of adding a wrapper around the old interface, because that keeps both callbacks directly on the requester's contract.

The bodies stay as they are. The one thing to watch is the grant check. The comment says the preview refreshes only when CAMERA is granted, so that check now runs against a list of Any?. It should still match the permission string, but I need to look at it. The third parameter's meaning also changes from "show tip" to "all granted", so no body logic may rely on the old meaning. A test should pin down three things: the tip is hidden on result, the preview refreshes only when CAMERA is in granted, and onRequesting shows the tip with the app name in its text.